When loading the user's history fails, the history screen never gets an adapter. This happens for articles, models, series and word-of-mouth entries alike. Instead of an empty list, the user sees nothing, or stale content from a previously selected tab. A failed load should leave the screen in the same state as a successful load that returns nothing: an empty history list for the type the user picked.

In the presenter, each history type subscribes to its own request with an anonymous observer. Those observers have empty onError bodies. Only onHistoryLoaded builds the matching adapter (ArticleHistoryAdapter and its siblings), calls view.setAdapter and stores it in the adapter field. So on failure nothing replaces the previous adapter, and the view is left showing whatever it had before. The simplest fix reuses the existing path: onError calls onHistoryLoaded with an empty ArrayList of the right element type. That way the adapter wiring, and anything else onHistoryLoaded does, runs once instead of being duplicated in an error branch.

The article observer also needs to check that type is still HistoryType.ARTICLE, both in onError and in onHistoryLoaded. A late response or error from that request must not overwrite the adapter after the user has switched types. The other three observers don't get that check here; they probably deserve a look for the same race. A test should simulate an error for each type and assert that setAdapter receives an empty adapter. It should also assert that an article error arriving after the type has changed leaves the adapter alone.